The order dialogs for emailing an order and editing the order's user still cast the result of findViewById to EditText and wrap the resource id in extra parentheses. Both are redundant and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In the email dialog and the edit-user dialog of OrdersAdapter, each EditText is fetched with an explicit (EditText) cast on view.findViewById, and the id argument sits inside an extra pair of parentheses. findViewById is generic in current SDKs and infers its return type from the assignment, so the cast adds nothing. The extra parentheses are just noise. I'll drop both and keep the same ids and the same variables, name and email, so the setText calls and the AlertDialog setup are untouched.

The same cleanup belongs in the other places that use this pattern. These are the sale-date fields in EventsAdapter, the toolbar lookups in several activities, and a few other redundant expressions elsewhere. There is no behavioural edge case, because type inference gives the same EditText either way. A wrong layout id would still fail at runtime, as it does now. No new test is needed. Opening both dialogs and seeing the prefilled name and email is enough to confirm nothing changed.